The parameter of SafeThread.startLooper that receives the ExceptionListener is named with a capital letter, so inside the loop it reads like a type rather than a variable. It should follow the usual lowerCamelCase naming, so the looper code is easier to read and no one mistakes it for a class reference.

In startLooper(TaskThread, ExceptionListener) the final parameter is called Listener. The anonymous Runnable captures it twice. The do/while condition checks Listener == null, and after that loop it calls Listener.onUncaughtException with the current thread and the caught throwable. Behaviour is fine, but the capitalised name clashes with Java conventions and makes the null check look like a static or type reference. This matters in code that guards the main loop.

The fix is a pure rename to listener, updating both captured uses inside run(). It stays final because the inner class needs that. Since this is a local parameter name, callers and the method signature seen by other classes are unaffected. The surrounding retry and quit logic stays as it is. Nothing observable should change, so a test only needs to confirm it still compiles and that a thrown exception still reaches the supplied listener.